The product detail screen calls library and model members by short, unclear names: `.a()` on the tab mediator, `.A()` and `ImmersionBar.T` for the status bar, and `getCode()` on add-to-cart and "zhongcao" results. These do not match the real APIs that the project now builds against. The screen should compile and behave as intended: tabs attached, immersive title bar set, and success judged by result code 1.

Right now the detail activity builds its tabs with a TabLayoutMediator-style block and finishes it with `.a()`. It sets up the status bar through `ImmersionBar.with(this).A()` and `ImmersionBar.T(this, binding.titleBar)`. It checks `getCode()==1` on both `addCartResult` and `zhongcaoResult`. Those short names do not line up with the public APIs. The intended calls are plainly attach, init and setTitleBar, and the result models probably expose `code` as a Kotlin property. So I map each call to its readable name and read `it.code`. I keep the logic as it is: the same comparison against 1, the same toasts, and `it.msg ?: "添加失败"` as the fallback.

The same cleanup is running across sibling screens. The order refund reason screen gets the same ImmersionBar fix. The product list moves to the `com.scwang.smart.refresh` package, uses finishRefresh and finishLoadMore, and reads `isSelect`. Order detail and cart move to renamed view-model members. I still need to check that the result bean really has a `code` property and not only a getter. A quick check should confirm that tabs appear with their custom views, that the title bar is padded under the status bar, and that code 1 shows the success toast while any other code falls back to the message.